The collected-places list no longer lines up with the rest of the app. Its row view holder is still bound to the old shop PlaceCollectionItem model. Meanwhile the collection screen now asks the server for place data as the shared PlaceInfo type, and the map and place detail screens use that same type. The holder should take that shared place model, so the collection list compiles and renders again.

Today PlaceCollectionListViewHolder extends BaseViewHolder<PlaceCollectionItem>. Its setModel takes that type and reads the cover, name, address and city from it. Its PlaceActionListener.onItemClick also hands a PlaceCollectionItem to whoever listens. CollectionActivity now sets PlaceInfo.class as the response class for the "/place/getMyCollections" page, so the list's items will be PlaceInfo. The holder's generic type then no longer matches the data it is given.

The narrow fix is to retype the holder, setModel and the listener callback to PlaceInfo from the place.model package. I am not keeping a separate collection item class with a converter, because the other holders follow the same pattern: the topic and user holders move straight to the shared model. This only works if PlaceInfo offers the same getters setModel calls, such as getCoverUrl, so I still need to check them. Whatever implements PlaceActionListener, probably the load listener or the resolver in CollectionActivity, must switch its onItemClick signature too. A test should bind a PlaceInfo and check that the cover, name, address and city appear, and that a tap passes the same instance to the listener.